The app can't fetch the loyalty programme's FAQ from the CDN, so the FAQ screen has nothing to show. Each language ("en", "es") has its own FAQ file. The CDN data source needs a way to load the list for a given language, and it should return nothing when the load fails.

The CDN data source implementation already fetches the config, the config version and the news feed file through the Retrofit CDNMobileService. Each of these calls its Async service method, wraps the result with getResult(), and falls back to null on failure. There is no call for the loyalty FAQ. I'm adding one to the CDNMobileDataSource interface and to the service, as a GET of android/main/config/loyalty/faq_{language}.json with language as the path parameter. The service returns a typed List<LoyaltyFAQ> rather than a JsonObject, so Gson can do the parsing and no manual unwrapping is needed.

The implementation returns response.body only when response.successful is true, and null otherwise. A successful response with a missing body also yields null. A caller such as the configuration helper can treat null as "keep what the session already had." The contract that needs testing is a successful response returning the list, and an error returning null.